When the configured agent port is taken by a different program, such as an SSH server answering with its own greeting, the connection has to refuse that answer instead of treating it as an agent. The user needs to see the foreign reply and learn that the port is occupied.

Only a test is being added here. The test stands up a plain server socket whose accepted client writes an SSH banner ending in a newline, then keeps the socket open for a while. It opens a connection through ConnectionFactory.connect to that local port and calls connect(). The outcome I want to pin down is this: an UpdateEvent of type INVALID_LIBRARY_VERSION_ANSWER arrives, its message is exactly the banner with the trailing newline removed, and isPortBound() reports true. A foreign listener means the port is in use, even though no agent is reachable there.

The connection code already needs a look to confirm it behaves this way: the greeting read, the version check, and the port-bound flag. The sleep keeps the peer from closing early, so a closed socket cannot account for the failure. The thread swallows exceptions, so the test still tears down cleanly when the server socket closes.